ButtonProgressRowBinding cannot be built from an inflated layout. The only way in is the constructor, so callers have to look up the button and the progress bar themselves. Its getRoot also returns a plain View, which forces callers to cast. It should inflate and bind like the project's other view bindings, and its root should be typed as the ConstraintLayout it really is.

Right now ButtonProgressRowBinding keeps a ConstraintLayout root, an actionButton and a progressBar. It can only be created through its constructor, and getRoot is declared to return View. That means no code path turns an inflated layout into this binding. Whoever uses it has to call findViewById on their own and then cast the root. The sibling bindings (ButtonBinding, ButtonProgressBinding, DetailScreenBinding) are getting the same treatment at the same time. Each gets a static bind(View) that casts the root and looks up children by their R ids, plus a covariant getRoot. I'll follow that pattern here so all of them behave alike. It needs an import of co.selmeno.filmgardi.R.

The bind method casts the root to ConstraintLayout and resolves R.id.action_button and R.id.progress_bar. I still need to confirm that the row layout actually uses those ids. If one is missing, findViewById returns null and the field is silently null. If the root isn't a ConstraintLayout, the cast throws ClassCastException. The covariant getRoot keeps source compatibility. A test should inflate the layout, call bind, and check that both fields are non-null and that getRoot is the inflated root.